The schedule page misbehaves once the home screen has been closed and opened again. On the new home screen, if a schedule request is sent while an earlier one is still running, the progress dialog that belonged to the earlier request can stay on screen after everything has finished. Asking for a schedule detail page without a schedule should also work without failing. Wanted: the schedule keeps working on a fresh home screen, no dialog is left behind when a request is replaced, and tests cover both cases so they do not regress.

The schedule tests today check only one home screen. They open a VOD schedule and read the detail name and title, or click a list row and go back. Nothing covers a second home screen made after the first is finished. Nothing covers two schedule requests sent back to back. That is the path where leftover dialogs show up. The login fragment has the same kind of problem. Its replies used getActivity(), which can point at a page that was left or made again while the request ran. It is moving to HomeActivity.getInstance(), with showLogin guarded by isAdded(). I expect the schedule request manager needs the same care.

My guess at the cause is in ScheduleManager.sendRequest. A new call probably replaces the request in flight, but the progress dialog the earlier call opened is either never dismissed or dismissed on the wrong activity. It would be the finished one, not the current home screen. The dialog then stays as a fragment in the new activity's support fragment manager under the manager's tag. I still need to read the manager to confirm how it holds the activity and the dialog. The last boolean argument probably decides whether a dialog is shown. Calling it with true and then false is the case where the first dialog has to go even though the second call opens none.

I could keep each request's dialog alive until its own reply arrives. That is what the code seems to invite, but it leaves a dialog up for a request whose answer nobody wants. I prefer that replacing a request also clears its dialog. Dialog work should go to the current home screen and not to a stored activity reference, which matches the login fix.

The edge cases are these. The first HomeActivity is finished before the second starts. The list on the new screen has to load fully before the requests go out. The server stub is reset so the test can wait for the "SOAP infoJson" request to show the second call went out. ScheduleDetailFragment.getInstance with a null schedule must not throw, so I call it once in the list-row test.

The VOD test will keep its ContentServer in a variable so it can reset it later. After the detail checks, it finishes the home screen and opens a new one. It waits for a channel to play, opens right tab 6, and waits until the schedule list has 6 entries. It then gets the ScheduleListFragment from the page's child fragment manager and sends the two requests. After the request is seen and the harness settles, it asserts that no fragment with ScheduleManager's tag is left on the new home screen.